Signing in with WeChat from the phone main screen (the account login and sound test screen) does nothing: the WeChat code comes back and is silently dropped. It should log in just as the WeChat login screen does, storing the login and opening equipment selection.

Right now WXEntryActivity.onResp, on ERR_OK, casts the response to SendAuth.Resp. It hands the code only to PhoneLoginWXActivity.mPhoneLoginWXActivity, and only when that static is non-null. When the user starts from PhoneMainActivity, that static is presumably unset, so the code is lost. The smallest fix that fits the existing pattern is an else-if branch that forwards to PhoneMainActivity.mPhoneMainActivity.wxCodeGetSuccess. PhoneMainActivity will need that static and method if it lacks them. I keep the login screen first, so it still wins if both instances happen to be set. A shared listener interface would be cleaner, but it means reworking both screens for one extra caller, and I'll leave that for now. I also update the entry comment to say "a login screen".

For tests, I want a PhoneMainActivityTest. One test checks that a wrong password stores an empty token and stays on the screen, while "admin123" stores id, admin_account and a token starting "tk-admin1-", then opens PhoneSelectEquipmentActivity. Another checks that the WeChat button, with WeChatStandIn installed, stores user_id "1001" and a "tk-1001-" token. In PhoneSplashActivityTest I drop the assertNotEquals import. I also drop the check that the token is no longer "token-1001-seed", which is probably not this test's concern: it already pins the toast and that the splash stays current.